The scheduled publication process loses and corrupts work. If one esquema fails to publish, its own transaction rolls back, but its pending transfer entry is still deleted, so nothing retries it. Also, template translations whose text lives in paragraphs rather than in the translation's content field are uploaded to the GDO as the literal text "null". A failed esquema should stay pending while the others go on. Every due template translation should be published with its real text, in every language. Both cases need regression coverage in the remote-interface publication test.

Right now `supportsProcesPublicacio` walks the due rows of IJUTBTRASPAS. For each esquema it calls `requiresNewProcessPublicacio` and swallows the `EJBException`, so the remaining esquemes continue. Afterwards it hands `fets` to `requiredNetejaTraspas` regardless of outcome. A failed esquema's entry is therefore cleaned away as if it had succeeded. The template step builds the upload body from `"" + t.getContingut()`. For a translation created through `altaPlantilla` with no content and filled via `altaParagraf`, that concatenation produces the string "null".

My fix collects the IDs of failed esquemes in the catch block and removes them from `fets` before cleaning. That is narrower than rethrowing, which would undo the "other esquemes go on" behaviour. It is also simpler than having the requires-new method report success, because the per-esquema rollback already works. I still need to check that `fets` holds the same ID values as `r[1]`, so that `removeAll` actually matches them. For templates, I fall back to the paragraph texts when the content is null. I read them ordered by ORDRE for that template and language and join them with newlines. Translations with real content keep using it. While I'm in the GDO call, I close the output stream properly and disconnect before throwing on a 404.

The test j20 needs to force one esquema to fail deterministically. A CHECK constraint on IJUTBLOG rejecting ID_ESQUEMA 'E20X' does that. The test schedules E20 and E20X, and adds an "es" translation made only of a paragraph. It then asserts that E20 is published and that both "ca" and "es" reach state 3 with "Contingut" in the GDO. The remaining transfers should be two: the not-due bloc and the failed E20X. I also drop the stray remote `supportsProcesPublicacio` call in j1. That test only checks that the bean is created, and running the publication process there probably consumes shared transfer state.